The table of periods on the management control interval screen shows no columns today. Each period row needs an identifier, a description the user can edit, and a start and end date. Without these the user can neither see nor maintain the periods.

IntervaloContGerColumnModel extends StandardColumnModel but its body is empty, so a table that uses it gets no columns defined. Other empty column models in the project are in the same state and are being filled in the same way, so this is one of several.

I'm following the pattern the others use: a constructor that calls addColumn(criaColuna(index, width, editable, title)). The columns are Id. at width 10, Descrição at 30, and Data Inicial and Data Final at 12 each. Only the description gets a custom editor, a ContatoTextField backed by FixedLengthDocument(100), so typed text stops at 100 characters. That matches how the receipt token and BI image models limit their text. The 100 probably matches the description field's length in storage, and that still needs a check. The column indexes must line up with the table model that supplies the rows, so I need to look at that model. A test should check the four column titles in order and the 100-character limit on the description.